NetworkModeContent reads the network-mode screen's shared title, icons, list items and cards from NetworkModeComposables under names that the class does not provide. It reads the singleton as `instance` and uses descriptive accessor names. As things stand the screen cannot be built or rendered. The class should answer to the names that NetworkModeContent uses.

NetworkModeComposables today exposes its singleton only as INSTANCE. Its lambdas are reachable only through getLambdaN-style accessors such as getLambda9. The p_2 lambdas take two arguments and the q_2 ones take three. NetworkModeContent asks for `instance` and for names like getNetworkModeTitle, getAdbCommandsItem and getNetworkModeHelpCard, so its references don't resolve. I'll keep the existing fields and getters and add aliases beside them. That way nothing that already reads getLambdaN breaks, and the caller needs no edits. `instance` should point to the same object as INSTANCE rather than a second copy, so identity comparisons and the reuse across recompositions still hold.

The mapping has to be right. Titles and icons map to lambda1–3, the ADB commands item to lambda4, and the ADB card body to lambda8. The help card body maps to lambda9. One trap: the caller reads the last list item, which holds the help card, as getUsbWarning, so that name has to return lambda5 even though it sounds wrong. I'll note this in a comment. lambda7 gets no alias, since nothing here needs one. A test should check that `instance` is the same object as INSTANCE and that each alias returns the same object as its lambda field.